The transaction PIN sheet can react several times to one event once its view has been recreated. After a re-show, the detail callback, the progress toggling and the PIN-result handling may fire more than once, or try to touch a view that is already gone. Each event should be handled exactly once, by the view currently on screen, and no updates should arrive after that view is destroyed.

In BaseTransactionPinFragment, the observers for transactionDetailData, apiInProgress and pinLiveData are registered with the fragment itself as the lifecycle owner. A fragment can outlive its view. If the view is torn down and rebuilt while the fragment instance stays, the observer setup probably runs again while the old observers are still attached, so each emission is delivered twice. The old observers would also keep writing through a binding that belongs to a view that no longer exists. That matters most for pinLiveData, which hands the result to the success listener and then closes the sheet. It should not do that more than once.

The fix is to observe with viewLifecycleOwner, which removes each observer when its view is destroyed. The observer above these, which sets binding.data, uses the same owner pattern and still needs a look. The null check in pinLiveData stays as it is. A test should recreate the view and check that one pinLiveData value reaches the success listener exactly once.